Some screens call the picker bottom sheet's show with the named arguments model and checkedPosition, but it only accepts pickerBottomSheetModel and positionSelected. Those calls don't compile. The show function should accept either naming, so callers can keep the names they already use and still open the picker correctly.

Right now show in the companion requires pickerBottomSheetModel and positionSelected as mandatory parameters. It puts positionSelected into the arguments Bundle under POSITION_SELECTED_EXTRA and builds a PickerBottomSheetDialog from them. Screens that pass model = and checkedPosition = by name fail because those parameters don't exist. I could rename the parameters everywhere, but that would break any existing callers that use the current names. Instead I'll make both old parameters optional: pickerBottomSheetModel defaults to null and positionSelected defaults to 0. I'll add model and checkedPosition as nullable aliases and resolve them at the top of the function. The model is pickerBottomSheetModel ?: model. The position is checkedPosition ?: positionSelected, so checkedPosition wins when both are given.

Edge case: both models are now optional, so the resolved model can be null. The rest of show probably puts it into the Bundle, and that still needs a look, so a caller that passes neither fails clearly instead of silently. Positional callers keep working because the first two parameters keep their order. Tests should cover both naming styles, that checkedPosition overrides positionSelected, and that positionSelected defaults to 0.